The ticket status lookup entity cannot hold what the status table is meant to store. It has only a generated surrogate key, so a status has no fixed numeric code and no display name. Status rows need stable, known codes that tickets can reference, plus a readable name, not ids produced by a generator.

Right now TicketStatus, mapped to cms_ticket_status, holds a single Integer ticketStatusUUID. Its value comes from a TABLE generator that reads sys_generator with pkColumnValue "cms_ticket_status". That makes sense for transactional rows, but not for a code table. Tickets probably store a status as an integer code, and that code has to mean the same thing in every environment. A generated key depends on insertion order and on the generator row, so it can't promise that. I'll make the primary key a plain statusCode that gets assigned explicitly, and add a statusName. The generator annotations and their imports then go away. I'm giving TicketType and TicketAction the same treatment, and I'm reshaping TicketInit at the same time.

One edge case: the statusCode now has to be set before the entity is persisted, since nothing generates it. Any callers of getTicketStatusUUID or setTicketStatusUUID need to be switched over, and so does any JPQL or query that names the old property. The cms_ticket_status schema and the sys_generator row for it probably need adjusting too. A test should persist a status with a chosen code and name, then reload it by that code.